In DataBlobElementMap, the code that writes new bytes into a usage's value compares two hex strings held in the one-letter locals s and a. That makes the comparison hard to read. The locals should get names that say which is the current value and which is the proposed one, with no change in behaviour.

In this method, origByteData is copied into newByteData, and then newBytes is spliced in at offsetIntoValue. The code then takes u.getStringHexValue() into s and TypeUtil.byteArrayToHexString(newByteData) into a. If the two strings differ, it bumps stringsNotEqual and calls u.setValue(newByteData). Names like s and a hide which side is the old value and which is the new one. That matters here, because the comment says an unchanged value still counts as success, and a reader has to trace the assignments to follow it.

I'll rename the locals to oldHex and newHex. The string equality check stays as it is. I won't compare the byte arrays directly, because the existing behaviour keys on the hex form and this should be a pure rename. The same kind of clean-up of vague parameter and local names runs across the other classes too. No new test is needed. Existing tests of the write path should still pass with the same setValue calls and the same stringsNotEqual counts.